The "My posts" screen can show too few of my own posts, or none at all. It fetches the newest posts from every user and only then keeps mine, so when others have posted more recently, my posts fall outside the fetched page. It should list my own posts, newest first, and load more of them as I scroll.

Right now read(num) builds a BmobQuery<Date> ordered by "-updatedAt" with setLimit(num) and includes "user,date". It never says whose posts it wants. The callback then keeps only rows where sd.getUser().getObjectId() equals activity.uid. Because the limit applies before that client-side filter, a page of num rows can be taken up entirely by other users' newer posts, and the list comes out short or empty. Loading more only helps if the next page happens to reach back to my posts.

The fix is to filter on the server with addWhereEqualTo("user", bmobUser), so the limit counts only my rows. I am keeping the client-side uid check as a harmless extra guard and will reword its comment so it no longer says every post is fetched. I should check that bmobUser is set before read runs. The test should add more than a page of newer posts from another user after my eleven posts, then assert that only my posts appear and that load-more still works.